When the feed details screen is opened from a notification, pressing back to close the profile panel wrongly jumps to the main screen. Also, on the way back, the screen that opened it does not get the feed items loaded here. Back should only go to the main screen when the user actually leaves, and the caller should receive the new items.

Today onBackPressed calls our setResult() helper, then super.onBackPressed(), and then, whenever STARTED_FROM_NOTIFICATIONS is set, starts MainActivity with extra "page" 4. The shared base class probably treats back as "close the profile panel" when that panel is open, so the activity does not finish. We still fire MainActivity in that case. Checking isFinishing() after the super call tells me whether back really left the pager. That is more direct than copying the panel-visibility test here. The comment needs updating to say this.

The helper builds a data Intent and adds FEED_ITEMS, trimmed by limitItems, when newFeedItems is non-empty. But it never passes that Intent to the framework, so the caller receives nothing. I will call setResult(RESULT_OK, data) at its end. This means RESULT_OK also arrives with no FEED_ITEMS when nothing new loaded, and callers probably need a check that they tolerate that.

Tests should cover three cases:
- Back with the panel open keeps the activity and launches nothing.
- A second back finishes the activity and starts MainActivity only for notification launches.
- The result Intent carries FEED_ITEMS after loading more.